Today the LCDUI display layer is not connected to the emulated device. Screen size is a fixed constant, so the display ignores the real device. Painting hands displayables a Graphics that draws nowhere. Command and pointer events from the device never reach the Display that is showing a screen. Game actions also cover the digit keys and use -1 for "none", which does not match the keys the device actually sends. The display should use the device's real dimensions, paint onto a surface the device can show, and receive the device's events. Alerts and system keys need defined behaviour.

Right now Display carries hard-coded WIDTH and HEIGHT constants (640 by 200), and Displayable and Item read them for their sizes. The repaint path calls callPaint with a Graphics built from nothing. The Graphics class is being reworked to wrap a GDIGraphics, so that no-argument form stops existing and painting would have no target anyway. When a displayable becomes current, nothing tells the device gateway which Display should get the device's command and pointer events. That is why those events go nowhere.

My plan is to drop the constants entirely and ask Device.getDisplayWidth() and getDisplayHeight() wherever a size is needed. I am not replacing the constants with new numbers, because the screen size belongs to the device. Displayable.getWidth and getHeight, and Item.FormWidth, move to Device too, so nothing else should still refer to Display.WIDTH or Display.HEIGHT. That still needs a grep. For repainting, I build a GDIGraphics of the display's size, casting the width and height to short, and pass 0 as the handle. This side does not know the device's screen handle, and I leave a comment saying so rather than guessing. When setCurrent shows a non-null displayable, I register this Display with DeviceGateway.getInstance().setReceiver. Doing it there, rather than once at construction, means that whichever Display last showed something receives the events. The null path only clears commands and leaves the receiver as it is.

For keys, the device sends only -1 to -5. getGameAction keeps the navigation mapping: -1 gives 1, -2 gives 6, -3 gives 2, -4 gives 5, and -5 gives 8. The digit cases go away, and any other key returns 0 instead of -1, matching the convention that 0 means no game action. getSystemKey always returns 0, since none of those five keys is power, send, end or clear. playAlertSound does nothing, because the mirror connection has no sound request. Callers such as Alert or Canvas probably use these, and they should be checked.

Tests should pin getGameAction for each of -1 to -5, and 0 for a digit such as '2' or for an arbitrary code. getSystemKey should return 0 for every code. getWidth and getHeight should follow the Device values. After setCurrent with a non-null displayable, the gateway receiver should be that Display. A repaint should hand callPaint a Graphics whose surface has the device's dimensions.